The pending orders list lets users tick unpaid orders so they can be paid together, but nothing verifies this. Add a check that the demo account's unpaid order shows a visible tick box and that ticking it fills the combined payment amount with a yuan-prefixed total.

MyIndentActivity opened with ORDER_STATUS 1 lists the unpaid orders. Each row carries a checkbox_userorder_item tick, and tv_indent_amounts_pay shows the combined total to pay. The existing tests in MyOrdersTest cover statuses such as cancelled orders through Orders.column, but none covers the tick-and-sum behaviour. That makes it the part most likely to regress unnoticed, for example if the tick is hidden for unpaid rows or the click stops updating the amount.

I'll follow the pattern the other tests use. I start the Mall seed, log in the demo account 13800000000 through AccountTest.login, and build the activity with Robolectric. Then I wait with Orders.await for "蓝牙耳机", which is probably the seeded unpaid order, and take the first row via Orders.row. The test should confirm the tick is shown, click it, and check that the amount starts with "¥". I check only the prefix rather than an exact sum, so the test doesn't depend on seed prices. No production code needs to change.